The factory-reset screen and several session presenters get the app context and component through the app-specific HoverApplication class. That ties shared UI and presenter code to one application module. They should go through the core application base instead, so the code no longer depends on the concrete app class.

Right now FactoryResetFragment's constructor calls HoverController.getInstance(HoverApplication.getAppContext()). It does this so the fragment can take the controller singleton before it is attached to an activity. The same pattern shows up in SetFrequencyBandFragment and in the session presenters, two of which also call HoverApplication.getAppComponent() for DAOs. All of these only need the static context and component accessors. Those accessors are probably available on com.galriro.core.BaseApplication, so the dependency on the concrete app class is more than any of these callers need.

I'm swapping the import and the static call to BaseApplication rather than injecting a Context through the constructor. Injection would change how the fragment is instantiated, and its no-arg constructor should probably stay as it is for framework recreation. Before relying on this, I still need to confirm that BaseApplication.getAppContext() is set up early enough, at least as early as before, so construction doesn't see null. A test should check that the fragment builds and gets a usable controller from a default constructor.